The Kpop category tab has fallen out of step with the shared base-fragment and helper layer that the other home tabs (car, cartoon) and the home screen now use. It still calls the older names for the binding inflater, the camera-permission request, the rate-then-ad flow and the crash reporter. Because of this it no longer builds against the unified base. The tab should use the same shared calls as its sibling tabs, so the project compiles again and all category tabs share one code path. User-visible click, permission, rating and navigation behaviour must not change.

KpopFragment currently overrides `bindingLazy` to supply `FragmentKpopBinding::inflate`. Its image-click handler behaves like this. When `AppPreferences.feat_DirectlyGoToDraw_enable` is true, it targets the draw-camera action and calls `requestPermission(listOf(CameraPermission()))` with a continuation lambda. Inside that lambda it checks whether the app is rated and compares the usage counters. It bumps `countShowRatingHome` and calls `showAdWithLoading` on the context cast to `FragmentContextWrapper`. The same pattern appears in three separate places in the handler. A catch block wraps all of it and reports through `CrashReporter.instance.record(e)`, so a failing click neither navigates nor crashes.

The trouble is naming drift. The sibling tabs are moving to one vocabulary. CarFragment and HomeFragment override `inflate`. CartoonFragment and CarFragment import a top-level `checkPermissions` from the base package. Car and cartoon both call `showRateDialog` where they used to call `showAdWithDialog` or `runAfterInterstitial`. Cartoon reports through `CrashReporter.getInstance().recordException(e)`. The old names Kpop uses are probably going away with this consolidation, so the tab has to follow.

I could add local aliases or keep the old helpers as thin wrappers, but that keeps several names for the same thing, and the consolidation is meant to remove exactly that. So I rename in place. The override becomes `inflate`, and the import changes from `showAdWithLoading` to `showRateDialog`. I add the `checkPermissions` import and switch all three call sites at once, so no branch stays on the old helper. The crash reporting moves to the `getInstance().recordException` form. I leave the control flow, counters and comments alone.

A few things need a look before I rely on this. The Kpop call sites pass named arguments `scope`, `activity` and `showInterAd`. Cartoon calls `showRateDialog` with `lifecycleScope` and `onShowAd`, and car calls it positionally. So I have to confirm that the shared `showRateDialog` signature accepts Kpop's argument names, or adjust them. I also need to confirm that `checkPermissions` keeps the old boolean contract. Cartoon documents it this way: a false result means the flow continues at once, and otherwise it resumes only through the lambda. The `!` guard in Kpop depends on that. The `!!` on the usage counters stays, and the catch block still absorbs any null there. Other files in the project probably need the same renames, and those are worth checking.

A test should pin down several cases. First, with direct-to-draw enabled and camera permission missing, the rating/ad flow runs only through the permission continuation. Second, when the usage threshold is reached and the app is not yet rated, `countShowRatingHome` goes up by one and the rate dialog path is taken. Third, an exception inside the handler gets recorded and does not lead to navigation. Finally, a plain build of the module confirms that every renamed symbol resolves.